The game API service interface and the code that uses it are written against short, opaque type names such as i.b0.f_2, i.d_2 and g.l0. That makes the declarations hard to read and maintain. The endpoints should be declared with the ordinary, readable Retrofit and OkHttp types, keeping the same paths and behaviour.

Right now GameApiService declares two endpoints, "details" with an "id" query parameter and "Games_Json.json". It uses annotations and types whose names are unclear: i.b0.f_2 for the GET annotation, i.b0.t for the query, i.d_2 for the call type, and g.l0 for the raw body. Nobody can read the interface without already knowing what each name maps to. So I'll switch to Retrofit's GET, Query and Call and to OkHttp's ResponseBody. The paths, the query name and the Publisher return type stay exactly as they are.

This only works if the callers move at the same time. StatusClient has to build the OkHttp client and Retrofit through the public builders, GameListResponseHandler becomes a Callback<Publisher>, and RequestNormalizeInterceptor implements Interceptor. Code that read response.a.v and response.b now uses code() and body(). A test should check that getDetails still hits "details?id=…" relative to the base URL, and that getGamesJson still parses into Publisher through the Gson converter.